Robolectric tests that build ChromeTabbedActivity share one process, so the app's singletons carry over from earlier tests, bound to an old application and to work those tests left running. TapBarTest should begin from fresh singletons so its result doesn't depend on test order.

Right now TapBarTest's setUp builds a ChromeTabbedActivity through Robolectric and looks up R.id.tapbar, with no cleanup beforehand. Robolectric keeps static fields from one test to the next, so singletons such as the tiles, the local database, the preferences, the ad loader and the recommendation client can still point at an earlier test's application. Pages from earlier tests may also still be loading and would recreate those instances. A fix only inside TapBarTest, like resetting one field by reflection the way ThemeControllerTest does, would not scale. The same setup is repeated in WidgetsTest, the history and bookmarks tests and others.

So setUp will first call the shared Singletons.forgetAll helper. It stops the leftover work, waits at most five seconds and then clears those static instances. The helper uses reflection and Class.forName, so it can throw, which means setUp has to declare throws Exception. A test should show TapBarTest passing whether it runs alone or after the other activity tests.